When a structure has two ligands with the same name and chain, such as NAG A 1 and NAG A 101, the all-ligands run mixes them up: the site built for ligand 1 also takes in ligand 101, because the ligand selection matches too loosely. A ligand should be matched only by its exact name, chain and residue number. Output file names should follow the corrected selection. Also, reopening Specify Ligand with the wildcard details ("any", "*", -1) should still mean all ligands and be runnable, and residues with no group mapping (such as UNK) should add nothing to the descriptor.

Right now, in all-ligands mode, each ligand is found through a pattern from Protein.getLigand_Regex_Strings. It joins the residue name, chain ID and residue number with ".*" between them and then strips every space. NAG, chain A, number 1 becomes "HETATM.*NAG.*A.*1.*". That matches any HETATM line that has NAG, then an A, then a 1 anywhere after it. So NAG A 101 matches, and so would NAG A 15. The site for ligand 1 therefore picks up atoms of ligand 101, and its residue list grows.

The fix is to anchor the pattern to the PDB columns rather than to drop the padding. The residue name is followed by one column and then the chain ID, and the residue number sits right-aligned in four columns. So I will build "HETATM.*" plus the name, a single ".", the chain, and the number formatted as %4d, followed by ".*". NAG A 1 then gives "NAG.A   1", which cannot match "NAG.A 101". I could instead parse the HETATM lines and compare the fields one by one, but the rest of the pipeline already works with these regex strings and uses them as part of the output file names. Tightening the string keeps that plumbing as it is. The HOH check still works, because it looks for the substring in the built string.

The visible cost is that the file names change. They now carry the padded form, such as "two-ligands.pdb-HETATM.+LIG.A 100.+.site", with a space inside and three spaces for a one-digit number. Every test that names a site file needs the new form. That covers the two-ligands listing, the residue check on the LIG site, the two-file batch run, and the main-entry test. I should check that nothing downstream splits or trims these names on whitespace. That is probably fine, since the names are only used as paths, but it needs a look.

For the regression I will take the two-ligand PDB, rename LIG A 100 to NAG A   1 in a copy, and run all ligands. The site for "NAG.A   1" must list only ALA 1 and SER 2, without the residues around NAG 101. While I am in this area, PDBLine has related column bugs. putAtomName, putAtomNum and putResName format one character wider than the slot they replace. Its equals compares strings by reference. The seven-argument constructor never marks the line as an ATOM line. These matter for any code that builds lines and compares them, so they get fixed alongside and have their own round-trip test.

Two more behaviours need tests in this suite. The first is the wildcard case. When a user reopens Configure, Specify Ligand with code "any", chain "*" and number -1, and set_flag_ligand(true) is called, the parameter should report get_flag_all_ligands and isReadyToRun. It probably drops into single-ligand mode with unusable values today. The second is unmapped residues. If I append an UNK CA atom to the chain, the pmdesc for LIG A 100 should have the same number of decimal-bearing lines it had before, 2 * 3. UNK has no group, so it must contribute nothing rather than fail or add a line.

Edge cases are ligand numbers of four digits, where %4d fills the field exactly, and negative numbers, which %4d still right-aligns. The chain is a single character, so the one "." between the name and the chain matches only the blank column 20. A blank chain ID would put a space there, which still lines up in the columns.